DeviceManager is awkward and partly wrong to use from app code. Every found device is reported to listeners, with no way to limit it to the devices an app cares about. There is no list of what was found since the last reset, no plain way to connect a found device or stop all connection work, and listener add/remove has unclear names. The call named `registerDelegate` actually disconnects a device, and the DFU screen calls it in `onDestroy` where it means to unregister itself. Callers also need a way to keep the application context instead of an Activity.

DeviceManager is a singleton built from whatever Context the first caller passes to getInstance. If that is an Activity, the manager holds on to it for its lifetime. I'll let getInstance take a useApplicationContext flag that passes context.applicationContext instead, defaulting to false so existing callers behave as now. Since the companion is a SynchronizedLazyWithArg, the argument probably only matters on the first call. That is worth stating in the KDoc and checking against the helper.

The method registerDelegate(paxDevice) dispatches FallbackSteps, which disconnects the device and notifies delegates. It registers nothing. DFUActivity calls it with `this` in onDestroy, clearly meaning to drop itself as a delegate, so the screen probably never unregisters. I'll rename the method to requestConnection with a comment saying what it really does, and switch DFUActivity to removeDelegate. Any other callers of the old name have to be found and checked for the same mistake.

For filtering, I'm adding a small DeviceFilter interface with accepts(paxDevice). I'm not reusing the DeviceMatcher type behind connectionPolicy, because that governs connection retries, not what gets reported. I'm also not filtering in the scan outcome code, so the decision stays at the single point where NotifyDelegatesDeviceFound is handled. The check is `deviceFilter?.accepts(...) != false`, so a null filter accepts everything, as today. A rejected device is neither stored nor passed to delegates. That branch needs an explicit `else Unit` because it sits in a `when`.

Accepted devices go into a LinkedHashMap keyed by serialNumber. A device seen again replaces its entry with the newest advertisement but keeps its first insertion position. Scan events probably arrive on another thread than callers of discoveredDevices, so reads, writes and resetDevices all synchronize on the map, and discoveredDevices returns a copy. The remaining additions are thin wrappers. connect enqueues a device. stopConnections runs resetScanState to drop waiting devices and then requestConnection on the connected device's device, if there is one. addListener and removeListener map onto addDelegate and removeDelegate. setRetryPolicy sets connectionPolicy, and connectedDevicePos2 just reads connectedDevice.

Tests should pin down several things:
- A rejecting filter yields no delegate callback and no entry in discoveredDevices.
- A null filter lets every device through.
- Two finds with the same serial give one entry holding the later device.
- resetDevices empties the list.
- stopConnections with no connected device only resets scan state.
- getInstance with the flag hands the application context to the singleton.
- DFUActivity's onDestroy removes it from the delegates instead of triggering a disconnect.